When the gastronome list on the Find tab loads more at its end, the end-of-list tips are taken out and put back within a single frame, while the list is still animating the old tips away. There is no test that guards this. A regression could leave the footer missing, hidden, or wrong, so users would not see that they have reached the bottom. I want a test that loads more at the end twice, lets the list run through its frames, and then checks that the bottom tips text is still present and visible.

Each load-more after the first at the end of the gastronome list rebuilds the adapter's footer, removing the end-tips view and adding it again in the same frame. The RecyclerView may still be running the removal animation for the old footer when the new one arrives. If the list does not get real frames to finish that animation, a test can pass or fail for the wrong reason. Only this test file needs to change. Whether the footer handling elsewhere is already right still needs a check, but the job here is to pin the behaviour down.

The pull-up gesture itself is not usable in the test. The seed data is a single page of fewer than ten articles, and that does not allow the pull-up. The gesture is also awkward to drive under Robolectric. So I want to call the load-more callback directly. The PtrFrameLayout with id ptr_frame keeps its handler in a private field, mPtrHandler. I probably have to read it through ReflectionHelpers and call onLoadMoreBegin(ptr) on it. That runs the same code path the gesture would, without faking touch events.

The loop runs twice. The first pass puts the end tips in, and the second replaces them, which is the remove-then-add case I care about. Before each call I scroll to the last adapter position and call show(), so the list really is at its end. After the call I need the animation to actually advance. A single settle() would probably skip the in-between frames, so I step the main looper in 5 ms slices, 40 times, calling settle() each time. That lets the item animator run to completion the same way a device would.

At the end the test takes the BaseQuickAdapter's footer layout and reads its first child as a TextView. It asserts two things. The text must equal R.string.list_bottom_tips, so the right tips are there and not stale or empty. The view must report isShown(), so it has not been left detached or invisible by the interrupted animation. The test needs new imports for Looper, TextView, BaseQuickAdapter, PtrFrameLayout, PtrHandler, Duration, ReflectionHelpers and assertTrue.